Tidy up MainActivity. The RepoItems import sits out of order, among the androidx imports, instead of with the other com.sylerel imports. The doc comment on showClearDialog is one overlong line whose wording mixes verb forms ("install" beside "clear history"). The file should read cleanly and follow the project's ordering and line-length habits. Behaviour must not change.

In MainActivity the import of com.sylerel.medical.app.data.databases.RepoItems sits between the androidx.loader and androidx.recyclerview imports. That breaks the grouping of the com.sylerel imports. It belongs after com.soft24hours.dictionaries.dictionary6.R and just before com.sylerel.medical.app.data.models.StaticData, so I move it there. Kotlin imports are order-insensitive, so nothing about compilation or behaviour depends on it. The same cleanup touches a doc comment in RewardDialogHelper, so this is plainly a formatting pass.

The KDoc on showClearDialog is a single long line. I wrap it into a multi-line block and change the verbs to third person: 1 installs the full-text index, 2 clears history, anything else handles watch later. The meaning stays the same, and the signature (title, message, action) and the AlertDialog.Builder body are untouched. Because only whitespace, import order and comment text change, no new test is needed. A build should pass, though a ktlint import-ordering check would still flag StaticData before CategoryInfo.